The profile screen and several other screens look up their layout and child views by bare integer resource IDs. These numbers are not tied to the resources they mean. Whenever resources are added, removed or renumbered, the lookups quietly point at the wrong view or at nothing, and the screen fails to build its binding. They are also unreadable: nobody can tell which view a number refers to without looking it up. The lookups should refer to the layout and views by their resource names, so they track the real layout and can be read at a glance.

Right now `onCreate` in `ProfileActivity` inflates its layout from the literal 2131558443. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with another literal such as 2131361840 or 2131362335. Before each lookup it sets `missingId` to the same number, so the first view that is missing can be reported by its resource name. That reporting probably goes through a resource-name lookup further down, which I still need to confirm. The numbers are generated values. They only match the current resource table by accident of the present build, and nothing in the compiler checks them.

The fix is to replace every literal with the matching generated constant: `R.layout.activity_profile` for the inflate, then `R.id.plan_text`, `R.id.amount`, `R.id.days_text`, `R.id.favorites_row`, `R.id.nav_bar`, `R.id.logout_row`, `R.id.name`, `R.id.phone`, `R.id.payment_row`, `R.id.history_row`, `R.id.content_list`, `R.id.menu_entry` and `R.id.status`. The value given to `missingId` and the value passed to the lookup must stay the same constant in each step. Otherwise the error would name a different view from the one that was actually missing. I'm cross-checking the mapping against the sibling screens I'm converting at the same time. 2131361875 is `amount` in `PayHistoryAdapter` too, 2131362299 is `payment_row`, 2131362451 is `status`, and 2131362335 is `content_list` in `PaymentHistoryActivity` as well. So the same number should get the same name everywhere. Some names read oddly against their use. The header binding comes from `nav_bar`, and the `SwipeRefreshLayout` comes from `content_list`. I keep those names anyway, because the views are bound by ID, not by meaning.

I'm not building a lookup table or resolving IDs by name at runtime with something like `getIdentifier`. That would trade one unchecked string for another and cost a lookup on every inflate. The generated `R` constants are checked when the code compiles and update themselves when resources change, which is exactly what the literals lack. This only works if `R` resolves in this file. `UserPaymentActivity` needs an explicit `com.belberex.app.R` import, so I need to check whether this class already has one or needs it added.

While I'm on these lines I'm also dropping the casts on the single-line lookups. `findChildViewById` is generic over its return type, so assigning to a `TextView` or `LinearLayout` already infers the type. The wrapped calls for `thirdRow`, `fourthRow`, `swipeRefresh`, `fifthRow` and `statusText` keep their explicit casts. Those casts are redundant but do no harm, and they don't change behaviour.

Nothing about the order of the lookups changes. The `(RelativeLayout) view` cast still runs after `amount` is found and before `days_text` is looked up. So a layout with a different root type still fails with `ClassCastException` before any later missing-view report. `ProfileHeaderBinding.bind` is still the only nested binding, and the `ProfileBinding` constructor gets the same arguments in the same order. The other screens (`UserPaymentActivity`, `PaymentHistoryActivity`, `PayHistoryAdapter`) get the same treatment, and other files probably need it too.

A test should inflate the profile screen against the real layout and confirm that the binding is built and that `setContentView` gets the root. It should also use a layout variant that lacks one view, such as `days_text`, and check that the error names that view. That pins down that each `missingId` matches its own lookup. A variant whose root is not a `RelativeLayout` should still fail with the cast exception, which keeps the current ordering in place.